The account details layout now contains a biometrics toggle card, a two-factor toggle card, a switch inside each card, a title text, and email and phone input fields. The data binding class for this screen does not expose any of them. The fragment and the binding implementation therefore have no typed way to reach these views, so the new toggles and inputs cannot be read, updated or given click handling. The binding should expose each of these views as a non-null, correctly typed reference, just as it already does for the existing cards, texts and buttons.

The abstract binding declares one public final field for each view with an id: accountEmail, appbar, the kfNumber layout, settingsChangePwd, the toolbar, the tv* text views, viewSeparatorLine and the rest. Its protected constructor takes all of them in a fixed order and assigns each to its field. The implementation registers the ids in sViewsWithIds, sizes the bindings array in mapBindings, and passes bindings[n], cast to the right type, into that constructor by position. The highest slot in use today is 26, and the array size is 27. None of the new ids have a field, a constructor parameter or a slot.

I am giving each new view its own field with the widget type the layout uses. The two cards are CardView, the two switches are SwitchCompat, the title is a TextView, and the email and phone fields are EditText. That means importing SwitchCompat and EditText. I am adding the seven parameters at the end of the constructor. The existing parameters keep their order, so the casts already passed from the implementation do not move. The implementation has to match this exactly: slots 27 through 33 in the same order as my new parameters, and an array size of 34. If one cast is out of place, the code still compiles as long as the types line up, but the wrong view gets bound, so I will check the order carefully.

The fields are marked @NonNull. The layout must really contain views with these ids, probably in every qualifier variant of the layout, or the cast hands over null. I also need to check that the implementation's click handling for the switches reads the view model when the click happens and does nothing when it is null. A test should inflate the binding and assert that each new field is non-null and of the expected type, and that a few existing fields, such as toolbar and viewSeparatorLine, still point to the same views as before.